Several view-binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131492977. These numbers break silently whenever resource IDs are reassigned, and nobody can tell which layout is meant. Each inflation should name its layout resource, so builds stay correct and the code stays readable.

Right now ActivityHistoryReserveBinding.inflate passes the literal 2131492977 to LayoutInflater.inflate, with parent and false. The numeric value is only valid for one particular assignment of resource IDs. If that assignment changes, for example when layouts are added or removed, the number can point at a different layout or at nothing, and the compiler will not complain. The fix is to reference R.layout.activity_history_reserve and import com.calriria.doctor.R. The lookup then resolves at build time and a missing layout becomes a compile error. The other logic stays as it is: inflating detached, then calling parent.addView only when attachToParent is true.

The same pattern appears in many sibling bindings and in Kotlin call sites like RecommendTagSpan and ReplyPopup, so I am changing them all together. Each number needs mapping to the right layout name. Some are not obvious: ActivityGalmeTiaBinding maps to activity_newbie_task, which probably needs double-checking. A simple test would inflate each binding and check that the expected child views are found, which would catch any wrong mapping.